Shift-right-clicking a stuffed doll to wear it on the head depends on the shift key of whatever machine runs the code, not on the player who clicks. On a server that is wrong for every player. It should follow whether that player is sneaking.

Right now every branch of the procedure sits inside `Screen.func_231173_s_()`. That is a static, client-screen check of the shift key. It is not tied to the `entity` taken from the dependencies. On a server it reads no player's input at all, so the event cannot reliably tell whether the clicking player is crouching. I will gate the same block on `entity.func_225608_bj_()`, the entity's own sneaking state. This keeps the decision with the player who fired the event. It also lets me drop the `Screen` import. Nothing inside the block changes. Off-hand clicks and flat doll items should still do nothing, as before. Other procedures may use the same screen check, and those still need a look.

The tests currently flip `Screen.shiftKeyDown` and reset it in an `@AfterEach`. That global state should go. Instead, each test player should carry its own sneaking flag, set through `func_226284_e_`, passed in by the `holding` helper. The tests should pin down four cases:
- A sneaking player puts exactly one doll on an empty head.
- Every stuffed doll has its own working branch.
- A non-sneaking player gets nothing.
- A flat doll gets nothing, even while sneaking.